The test helper for building plugin APKs can only write a manifest holding a package name and a version code. Tests cannot declare other manifest attributes, such as android:sharedUserId matching the host. That is needed to cover plugins that share the host's user ID. Also, the steps that configure the host's plugin list, start the plugin package manager provider and wait for it to be ready live only inside the package-manager provider test. Other test classes, such as a core test for native library loading, need the same setup without copying it.

Today PluginApks.build writes the manifest opening tag with the package, then android:versionCode, then the uses-permission entries, and has no way to add anything else to the tag. I want an overload that takes an extra attribute string and splices it in right after the package attribute. The existing signature then delegates to it with an empty string, so every current caller produces the same manifest apart from a little harmless whitespace. I choose a raw attribute string rather than a sharedUserId parameter, because tests may later need other attributes and the helper already builds XML by string concatenation. Callers have to supply well-formed attributes; the helper does not check them.

The second need is the manager bootstrap. PluginPackageManagerProviderTest.start takes the application and wraps it with hostWithConfig. The host plugin.dps it writes names the host package and joins the given entries into dependOnPlugins. It then calls Robolectric.setupContentProvider for PluginPackageManagerProvider under the host package plus ".pm.PPMP" and blocks on PluginPackageManager.waitForReady. I move this into PluginApks as a static startManager taking the directory and entries. PluginApks sits in the same test package as PluginApplication and already hosts hostWithConfig, so it is a natural home. That means new imports here for Application, Robolectric, RuntimeEnvironment and the pm classes. The provider test's start becomes a one-line delegate and drops its now-unused Robolectric import.

Tests should confirm that an APK built with a sharedUserId attribute installs and is treated as sharing the host's ID. They should also confirm that a test outside the pm package can start the manager and install a plugin through startManager. The existing provider tests must pass unchanged through the delegate.